Saving the recommendation poster from the Personal tab shows the "saved" toast whether or not the image actually reached the photo album, so a user can be told it worked when it didn't. The poster should land in the album as a JPEG, and the success toast should appear only when the save really succeeds.

Right now the save button's handler in RecommendActivity decodes R.mipmap.recommend into a Bitmap and hands it to ImageUtils.save2Album as a JPEG at quality 80. Then it shows phone_toast without checking anything. The save goes through a utility library instead of the system media store, and its outcome is ignored. I want the poster written through the content resolver with MediaStore.Images.Media.insertImage. That call writes a JPEG entry and returns null when it fails, so I can show the toast only when the result is non-null. It also lets me drop the ImageUtils import here. The JPEG quality is then up to insertImage and is no longer pinned at 80, so I update the comment to say only that the entry is image/jpeg.

The QR-code screen and CourseFragment make the same save2Album-to-insertImage switch. CourseFragment keeps its existing null check, now on the returned string, so the behaviour stays consistent. A Robolectric test should open the recommend screen from the Personal tab and tap save_btn. It should then check that the images collection holds exactly one row with MIME type image/jpeg, and that the latest toast is phone_toast.